The maintenance-note screen's binding implementation does not build. It refers to views by names such as firstRadioButton, secondEditText, submitButton and headerLayout. The binding class it extends probably does not declare fields with those names, so the project fails to compile and the screen cannot be used. I want every view reference in the implementation to match the field names that the parent binding actually exposes. The screen must then behave as intended: income/expense radio toggle, amount and remark two-way binding, edit-mode visibility, the date picker click and the submit/cancel buttons.

Today ActivityMaintainNoteBindingImpl passes the bound views up to the ActivityMaintainNoteBinding constructor. After that it works on fields it calls firstRadioButton, secondRadioButton, submitButton, cancelButton, firstEditText, secondEditText, headerLayout, bottomLayout, firstTextView, secondTextView and thirdTextView. The parent class probably declares these as radioButton, radioButton2, button, button2, editText, editText2, linearLayout2, linearLayout4, textView, textView2 and textView3. I still need to confirm that against the parent before relying on it. If the names don't line up, nothing in the screen compiles. imageView and the mboundView fields are not affected, since their names already agree.

The fix is to point each reference at the parent's name, keeping the same role for each view. The pairing follows from how each view is used:
- firstEditText is the amount field. It gets setPriceFilter, the 9999999.0 to 0.0 value range and payAmountTxt, so it becomes editText.
- secondEditText carries remark, so it becomes editText2.
- secondRadioButton is the one whose checked state feeds back into isIncomeType, so it becomes radioButton2.
- submitButton gets mCallback5 and becomes button. cancelButton gets mCallback4 and becomes button2.
- headerLayout is hidden by isEditMode and becomes linearLayout2. bottomLayout is only cleared of its tag and becomes linearLayout4.
- firstTextView shows payTypeStr and becomes textView.
- secondTextView shows payDate and takes mCallback3, so it becomes textView2.
- thirdTextView is the "%d/50" remark counter and becomes textView3.

The same correction has to happen in three places: the three inverse-binding listeners, the tag clearing in the constructor, and every branch of executeBindings.

I could instead rename the fields in the parent binding to the descriptive names. The activity and any other caller probably already use binding.radioButton, binding.editText and the rest, so that would spread the breakage instead of containing it. The parent's names are the contract, so the implementation should conform to them. The same alignment is happening in ItemEvaluationNoneDetailBindingImpl, ActivityMyGradeBindingImpl and ActivityNewCameraBindingImpl. ActivityEditPswBindingImpl also needs its setListeners cast changed to android.widget.CompoundButton.OnCheckedChangeListener. This file already uses that cast, so no change is needed for it here.

I'll leave the listener fields secondRadioButtonandroidCheckedAttrChanged, firstEditTextandroidTextAttrChanged and secondEditTextandroidTextAttrChanged with their current names. They belong to this class, and what matters is that they are wired to the right views. The wiring must stay exactly as it is:
- Only radioButton2 gets the checked-change listener. The first button is always set to the negation of isIncomeType, so it never reports back.
- The amount watcher goes on editText and the remark watcher on editText2.
- If the two edit texts were swapped, typed amounts would land in remark and the price filter would apply to the wrong field. That failure would compile cleanly, so the pairing deserves care.

The dirty-flag branches stay where they are:
- 0x2801L sets both radio buttons.
- 0x2000L attaches listeners and filters on a full rebind.
- 0x2804L handles edit mode. It disables both edits and sets linearLayout2, mboundView2 and textView3 to the value computed from isEditMode, which is GONE when edit mode is off. The same branch keeps the counter hidden outside edit mode.
- 0x2840L and 0x2880L set the amount and remark text.
- 0x2802L, 0x2808L and 0x2c00L set the three text views.
- executeBindingsOn(itemMatchGrid) still runs last.

A test should first confirm the module compiles. It should then inflate the layout with a view model and check the following:
- Toggling isIncomeType checks radioButton2 and unchecks radioButton.
- Checking radioButton2 writes true back to isIncomeType.
- Typing into editText updates payAmountTxt and respects the price filter.
- Typing into editText2 updates remark.
- Setting isEditMode to false disables both edits and hides linearLayout2, the radio group and textView3.
- Clicking textView2, button and button2 fires callbacks 3, 5 and 4 respectively.